The class that remembers the selected page in MainActivity's ViewPager implements an interface and callbacks with unclear single-letter names (h_2, a, b, c). It should use the standard ViewPager.OnPageChangeListener callbacks so the listener is readable and works against the real support library API.

PageChangeListener currently implements ViewPager.h_2 and overrides methods named a, b and c. Only c does anything: it stores the position under "PREF_PAGE_SELECTED" through PrefsHelper.putInt, and RestorePageRunnable probably reads that key to restore the page. The class comment even refers to "c", which tells a reader nothing. Matching the argument lists to the real interface, a with (int, float, int) is onPageScrolled, the one-int method that does nothing is onPageScrollStateChanged, and c is onPageSelected. I am going with the standard names rather than keeping the letters with comments, because the class should compile against the actual ViewPager API.

The order matters. If I swapped b and c, scroll-state values would be saved as the page index. So I am keeping onPageSelected as the only method that writes the preference and updating the comment to match. Wherever the listener is registered, probably in MainActivity, and any other code still using h_2 needs a look so it uses the same interface. A test should check that selecting a page saves that index and that scroll-state changes leave the stored value alone.